Nothing checks what the sign-in flow does when the backend cannot be reached. If a user enters a valid phone number, ticks consent and submits while the server is down, the error should appear in a snackbar and the user should stay on the phone-entry screen. A regression test should pin that down.

The AuthJobsTest suite already drives the auth screen against StubServer. It types a number into R.id.input, ticks R.id.checkBox and presses R.id.formButton. What it covers is the happy path and when the button enables. Nothing exercises a failed request, so a change could crash on a network error, move to the next screen or swallow the error without any test failing. I'll add one test that stops StubServer after open(), submits a whole number with consent, and waits with idleUntil for the Material snackbar_text view to be shown. Polling is better than a single check because the failure arrives asynchronously.

The test should also assert that screen() is still a SignInFragment. Seeing the snackbar alone doesn't prove we stayed put, since navigation could happen after it appears. I'm assuming StubServer's lifecycle lets later tests start it again. That still needs a look in the setup, but no production code should need to change.